The file picker and the image-source dialog disagree on how a picked file's type is described. The dialog reports a type from the older file helpers, while the picker input and the rest of the file-path code work with the enum in FilePathUtils. We want one file-type representation end to end, so the pick callback's result can be used directly and the older helper can probably be retired.

Today ChooseImageSourceDialog exposes pickCallback as a function taking a Uri and a FileUtils.MimeType. On RESULT_OK from PreviewFileActivity it reads EXTRA_URI with a non-null assertion and casts the "extra:mime_type" serializable extra to FileUtils.MimeType. FilePickerInput's updateLabelFromUri already expects FilePathUtils.FileType, and it now assigns pickCallback directly, so the dialog's type no longer fits. I am switching the callback signature, the import and the cast to FilePathUtils.FileType rather than mapping between the two enums, because a second enum with the same meaning only invites drift. I am keeping the extra key and the local name mimeType as they are so nothing else about the result contract moves.

The risky part is the cast. If PreviewFileActivity, or whatever fills that extra, still puts a FileUtils.MimeType, the cast now fails with a ClassCastException at runtime instead of a compile error, so the producer of "extra:mime_type" needs a look and has to send FilePathUtils.FileType. A missing extra still throws as before. Other users of FileUtils probably need the same migration. A test should deliver RESULT_OK with a Uri and a FileType extra and check that the callback gets exactly those values.